The HTTP helper class and the downloader service that calls it name their HttpURLConnection variables and parameters with a single letter, `c`. The name says nothing about what the value is. The helper's methods take the connection as their first argument, and in signatures like `downloadToFile(c, file, listener)` or `hasUnacceptableContentType(c, types)` the reader has to check the type to see what is being passed. I want these renamed to a descriptive name so the code reads clearly and stays easy to maintain. Behaviour must not change in any way: same requests, same timeouts, same errors, same cleanup.

Right now `openConnection` builds an HttpURLConnection called `c`. It sets the connect and read timeouts and, when they are non-null, the Accept and User-Agent headers. For a response code outside 200 to 299 it disconnects and throws an IOException that carries the code and message. Otherwise it returns the connection. `hasUnacceptableContentType` and `downloadToFile` take that same object as a parameter also named `c`. In `downloadToFile` it is used to read the content length for the listener and to get the input stream, and it is disconnected in the finally block. Nothing is broken here. The one-letter name just makes the code harder to follow, especially in the public signatures.

I'll rename it to `connection` everywhere in the helper, in both the local variable and the parameters. It is a purely mechanical rename. I'll keep each call and its order exactly as it is. That matters in the non-2xx path, where `getResponseMessage()` is still called after `disconnect()`, and in the finally block, where streams are closed before disconnecting and the `.part` file is deleted when the transfer is not done or the rename fails. I considered a shorter name like `conn`, but `connection` matches the type and needs no decoding.

Java parameter names are not part of the binary signature, so no callers break. For consistency I'll apply the same rename in the downloader service. There, the local holding the result of `openConnection` is checked for null, passed to `hasUnacceptableContentType`, disconnected before the FileNotFoundException, and handed to `downloadToFile`. The rename doesn't call for new tests. The existing download tests, if there are any, should still pass unchanged, which confirms that error handling and partial-file cleanup behave as before.